Many response callbacks keep their constructor arguments in fields with meaningless names like firstArg, secondArg, reference, label, token or text. Readers cannot tell which value is the card name and which is the card id. The fields should carry the names of the values they hold so the callbacks read clearly.

ParameterizedResponseHandler stores the constructor's cardName in firstArg and cardId in secondArg. On success it passes data and firstArg to owner.showLeaderboard. Its comment speaks of "firstArg" and "secondArg", so the link to the card gets lost. The refresh callback BidCenterRefreshCallback2 reads owner.secondArg and owner.firstArg to call loadRankingDashboard. With names that carry no meaning, a swapped argument would be easy to miss. Similar callbacks such as LoginResultCallback, DealListResponseHandler and SettingsResponseCallback have the same problem. I am renaming each field after its constructor parameter, which is the clearest name available, and I am not adding getters or restructuring anything.

Behaviour must stay the same. The argument order in the refresh callbacks has to stay id first, then name. Every field is package-visible and read from companion callback classes, so each reader has to be updated at the same time as its holder. Comments that mention the old names need the same update. Any remaining uses across the project still need a look; if one is left behind the build breaks, which is the check. A test could confirm that loadRankingDashboard still receives cardId and cardName in that order.